The mobile device advanced search resource still casts the result of getCriteria() to List<ReconField> in its loops over criteria. This is unchecked cast noise and should be removed so the code reads cleanly and relies on the typed getter. The behaviour stays the same.

Two loops in the resource walk the search criteria: one builds the criterion XML pairs and one inserts criteria columns for each inflated MobileDevice. Each loop casts o.getCriteria() to List<ReconField>. The cast is probably left over from a time when the getter returned a raw List. If getCriteria() is now declared with the element type, the cast does nothing and only makes the compiler warn. I'm removing the cast and letting the enhanced for iterate the typed list directly. The same cleanup is going into the user and user-content HTML responses, where the advancedSearch field is probably typed generically now. That should be confirmed by checking the superclass.

Before relying on this, I need to confirm that getCriteria() returns List<ReconField> or something assignable to it. If it doesn't, compilation fails, and that failure is the signal. The null-criteria caveat in the existing comment is unchanged, because both forms throw on null. Existing tests covering XML output and criteria column ordering should pass unchanged. No new test is needed beyond a successful compile.